The Python contact panel cannot yet be driven by the step that hosts it. The host has no way to show it in the low-age style. It is not told when the panel opens or closes. Redo and next-step do not return the panel to its initial state. A tap elsewhere on the page leaves it open. The host needs these controls so the panel behaves consistently with the study partner and the IM cat.

Right now PythonContactLayout only wires its close button to onClose. onViewShow and onViewLoactionChange are empty, so the host step can't configure or observe the panel. The IM helper now creates the contact view and feeds it unread count and teacher status. The step itself also needs a few things from the panel. It has to mark younger users, which the host decides from SettingConfigHelper.isYoungerAgeUser. It needs to know when the panel's visibility changes so it can react, probably by adjusting the cat. It needs a reset for redo and next step that restores the check-result button via setIsCheckResultHidden(false) and hides the panel. And it needs outside-tap dismissal fed from the activity's touch dispatch.

For visibility I'll override onVisibilityChanged rather than wrapping show/gone calls. That way every path is caught. I'll filter on changedView == this, because ancestor visibility changes also trigger it. For outside taps I'll compare rawX/rawY against getLocationOnScreen plus width and height. I'll act only on ACTION_DOWN and only when the panel is visible, so a null event or a move is ignored. isYoungerAgeUI gets a private setter with an explicit setYoungerAgeUI, matching the host's call style. Tests should cover three things: a down inside the bounds keeps the panel open while an outside down hides it, reset re-shows the check button, and the callback fires with true or false only for this view.